Activity-result handlers in the fragments are tagged with annotations from an unclear `unnamed` package (`Order`, `RequestCode`, `ActivityResultExtra`). These are not the ones Velodrome's result dispatch recognizes. Results such as a selected shoe size should actually reach their handler methods.

`OverlayFragment.onActivityResult` passes every result to `Velodrome.handleResult(this, requestCode, resultCode, data)`. Velodrome then has to find the method for that request code from its annotation. Right now `onSizeSelected(Intent?)` carries `@Order(0)` from `unnamed`, which is probably not something Velodrome reads. If so, the JSON size extra never gets parsed and handed to the Sku overload. `PrereceiptFragment` has the same problem with `@RequestCode(n)` and `@ActivityResultExtra`.

My fix is to switch to Velodrome's own `OnActivityResult` and `IntentExtra` annotations, keeping each numeric code the same. I'm not writing a custom dispatch in `onActivityResult`, because the project already routes through Velodrome. I also update the comment in `onActivityResult` so it names the new annotation. `unnamed.Logger` stays, since it is unrelated. The other fragments that use the old annotations still need checking.

A test should check that request code 0 reaches `onSizeSelected`, and that a missing extra leaves everything unchanged. It should also check that code 7 delivers the PayPal token string.